When a save response reports an error but has no error code, handling it crashes with a NullPointerException instead of showing the user a message. Such responses should be handled like any other error, and the user should still get a readable feedback message.

In the error branch of the save response handling, `res.errorCode` is an `Integer`. The code passes it straight into the `ReasonException` constructor, and later calls `res.errorCode.intValue()` to check it against 1000. If the constructor takes a primitive int, then both places unbox the value and throw when the server leaves the code out. I don't know for sure that `hasError` can return true with a null code, but the field type allows it, so I'll guard both spots.

For the exception, I'll fall back to 0 when the code is null. That keeps the constructor call the same and avoids touching `ReasonException`. For the 1000 check, I'll compare with `Integer.valueOf(1000).equals(res.errorCode)`, which is null-tolerant. A null code then counts as "not 1000", so the formatted `maoni_feedback_message_desc` message is still used whenever there is a message. Whether 0 means anything special inside `getUserMessage` still needs a look. A test should feed in a response with a null code and a description and check that nothing throws and the formatted message comes out. Code 1000 should keep skipping the formatting.